A few names in the JMeter PTS testing class do not match what they do, which makes the code harder to follow. Two methods are named as if they return a pane, but they only refresh the data-info and log panes during a running test. A loop that uploads scene files names each entry as if it were an environment file. In the environment-modification check, one flag is named too generically next to the file-change flag, so it is unclear which kind of change it tracks. These names should say what the code really does. Behaviour must stay exactly the same.

The running-data timer callback calls getRunningData, then updatePressuringProgressBar, then getDataInfoPane, then getMetricDataTable, then getLogDataPane. Three of these look alike, but only getMetricDataTable returns a value, and it is assigned to metricDataTable. getDataInfoPane returns void and returns early when the summary list is empty. getLogDataPane is also void. It fetches logs with getJMeterLog(reportId) and appends each one to logTextArea. The "get" prefix suggests a getter, which hides the fact that both methods change the UI. I will rename them to updateDataInfoPane and updateLogDataPane. That matches updatePressuringProgressBar, the call that sits next to them.

I will keep their signatures as they are. updateLogDataPane still throws Exception, and updateDataInfoPane still takes the same running-data parameter. The surrounding try/catch still logs failures the same way. Both methods are private, so the only callers I expect are inside this class, most likely just this timer block. I will search the class to make sure nothing else calls the old names before I rename.

In the method that uploads scene files, the loop goes over sceneFiles. For each PtsFile it uploads the file, then builds a SaveOpenJMeterSceneRequestOpenJMeterSceneFileList entry called envFile. That name is wrong here, because environments are handled separately in modifyEnv and the env-file lists. Calling it sceneFile makes it clear which list the entry goes into. The name is local to the loop body, so nothing outside the loop is affected.

In modifyEnv there are two flags. fileModify tracks changes to the environment's files. isModify is set only when JMeterSceneUtils.isPropertiesModify reports that the properties changed. The check "!fileModify && !isModify" reads as though isModify covers every change, when it only covers properties. I will rename it to propertiesModify so the two flags pair up. The condition then plainly reads as "neither files nor properties changed". The branch stays the same: with no changes it logs "don't modify env" and the envId, and otherwise it builds a new SaveEnvRequestEnv.

I considered larger fixes, such as making the update methods return components, or merging the two flags into one. Either would change the structure or lose the reason logged for each change, so I am only renaming. The related utility class is getting the same kind of cleanup. Its getBytesStr parameter becomes the neutral bytesPerSecond, because the helper is not limited to request bytes. Its Javadoc comments now name jmeter.properties in full. None of that changes behaviour either.

Renames carry little risk. They cannot change control flow, early returns, exception handling or the order of calls in the timer. No new test is strictly needed, and the code compiling is the main check. If tests exist around modifyEnv, they should still confirm that no save request is sent when neither files nor properties changed, and that a change to either one triggers a save. Any test on the running-data refresh should still confirm that logs are appended to logTextArea in the order they arrive.